The config data source declares that the list of all operations and the equipment state availability configurations are never null. The implementations, though, report a failed query as null so callers can tell "none configured" from "query failed". The abstract contract should allow null for both.

In DataSourceConfig, getAllOperationsConfiguration and getEquipmentStateAvailabilityConfigurations return non-null lists. DataSourceImplConfig already overrides getAllOperationsConfiguration as List<CbOperations>?. Its comment says an empty match yields an empty list and null comes only from onError. The abstract signature therefore misstates what callers get. DeQuery now has typed callbacks, and sibling sources such as DataSourceP2P, DataSourceProduction and DataSourceEquipment are getting the same treatment. I could have the implementation turn errors into emptyList() instead. That would lose the difference between "failed" and "nothing configured", so I make the declared types nullable.

Callers of both methods probably assume a non-null list today, so each one needs a look to handle null, whether by a fallback or by surfacing the error. The implementation of getEquipmentStateAvailabilityConfigurations also needs checking so its signature matches. Tests should pin down two cases: a query with no matches returns an empty list, and a query error returns null.